In CancelUseConfirmListener, the field holding the coupon is called `order`, and the constructor parameter for the owning listener is called `obj`. A reader expects an order, not a Coupon2. Rename both so the names say what they hold, with no change in behaviour.

The listener keeps a TehuiquanItemClickListener and a Coupon2. The constructor takes them as `obj` and `coupon` and stores them in `owner` and `order`. onClick passes that Coupon2 to `owner.owner.activity.loadCoupons`, along with the activity's `orderId` and the literal 2. The class also works with a real order id, so a field named `order` that holds a coupon is easy to misread as something tied to the order. I rename the field to `coupon` and the parameter to `owner`. Because those names now clash with the fields, I assign with `this.` qualification. I could rename only the parameter and keep the old field names, but that leaves the misleading `order` in place.

The renamed field is private, so no outside code can depend on its name. The `owner` field keeps its name and package-level access, so anything that reads it still compiles. The call to loadCoupons stays the same apart from the variable name, so behaviour should not change. It is still worth checking that tapping confirm passes the same coupon object to loadCoupons with argument 2.